The debug video screens have no tests. One is the picker that opens the frame extractor, and the other is the sample movie player. A test of the sample player needs a short clip that the player can read. The screens also need to read the clip's video track through the media extractor. Today the only clip builder is private to the time-range test, and its clip has no video track that Robolectric's media extractor knows about. The tests need a shared clip that works for both the player and the extractor, so these screens can be covered without duplicating the helper.

Right now VideoTimeRangeTest has a private clip(seconds) helper. It writes a silent 16-bit mono WAV at 8000 Hz into filesDir as clip.wav. That is enough for the player, which only needs a readable sound track to report a duration. Under Robolectric, though, MediaExtractor reads nothing from the file itself. The video screens, and the decoder behind VideoFrameExtractor's new prepare path that asks VideoDecoder for durationUs, probably open the file through MediaExtractor. They would find no tracks and fail before the timeline or the play button ever shows.

I am moving clip into AnimatedTestSupport so that VideoTimeRangeTest, AnimatedSettingsTest and the new VideoScreensTest share one builder. After writing the WAV, it registers a video track with ShadowMediaExtractor.addTrack. The track is keyed by DataSource.toDataSource(app, Uri.fromFile(file)), has a 64x64 "video/avc" MediaFormat whose KEY_DURATION is seconds in microseconds, and carries empty sample data. The player and the extractor then agree on the length. I prefer registering the track with the shadow over building a real MP4, because Robolectric would not decode one anyway. The doc comment should say that the file serves both readers.

The new code needs imports for MediaFormat, ByteBuffer, ByteOrder, ShadowMediaExtractor and DataSource. VideoTimeRangeTest drops its private copy and the File and java.nio imports it no longer uses, and imports the shared clip instead. The file name is fixed, so a second call in the same test adds another track for the same source. That is worth keeping in mind. The sample-player test should pin down that once the video is read, a "Pause" control appears.